The game-test harness cannot check two things. A save does not carry over when the game is stopped and started again, so "save, quit, continue" cannot be tested the way a player would do it with the README's emulator start command. Tests also cannot tell whether the game asked the platform to open the browser. Both should be observable from the tests.

Right now `start()` calls `stop()`, sets headless mode and builds an `EmulatorContext` whose `platformRequest` just returns false. Nothing records that the call happened. I'll add a static counter that `platformRequest` increments and that `start()` resets to zero, so each run counts only its own requests. For saves, the harness's record store probably lives in memory and dies with `stop()`. The README starts the emulator with MicroEmulator's file record store, so I'll use the same `FileRecordStoreManager` rather than writing a fake store.

That store writes under `user.home`. To keep the real home directory clean, I create one temporary directory, point `user.home` at it once per JVM, and then leave it alone. That way a second start finds what the first one saved. The new start method calls `start()`, then initialises the file manager against `MIDletBridge.getMicroEmulator()` and installs it through `Common.setRecordStoreManager`. This has to happen before the game first opens the store, which is at the sound question. Since the directory is shared, saves also carry over between tests in the same JVM. Tests that need no save should keep using plain `start()`. A test should save, stop, start again, continue, and check that the map and party state survive.